When the pager thumb is dragged, each drag event starts a coroutine that moves the thumb toward the new target. That coroutine goes through a generic FloatSource-based block instead of driving the underlying Compose Animatable directly. The drag handler should animate the thumb's Animatable the same way the tap-to-confirm and reset actions do.

Right now DragGestureHandler computes a target by adding the drag delta to dragOffset. It clamps that value with coerceIn between 0 and the track width minus thumb size and padding, floored at zero. Then it launches a CoroutineBlock built from the FloatSource wrapper and the target. The reset and confirm paths are moving to coroutines that take the Compose Animatable itself, reached through the wrapper's real field. This handler should follow the same pattern. I will cast thumbPosition.real to Animatable and launch a coroutine that animates it to the target. That keeps one animation mechanism for all three actions instead of a wrapper-specific block.

The cast assumes that real always holds an Animatable. That is probably true, because PagerSettleCoroutine passes an animatable through, but it still needs a look. I am keeping the per-event launch and the clamping as they are. A test should check that a drag lands the thumb at the clamped target, including both the zero bound and the upper bound.